The player SDK logs through its own in-house wrapper, Lumber, in the utils package, rather than through the standard Timber library. Host apps already plant Timber trees to control and route their logging. Our messages go through a separate path, so integrators cannot capture, filter or silence SDK output the way they handle everything else. We want every log call in the SDK, including the Open Measurement tracker, core client, playback and source utilities, to go through Timber directly. Messages and levels stay unchanged, so SDK logs show up wherever the host app's Timber trees send them.

Today the Open Measurement tracker imports de.renmezo.oasisplayer.utils.Lumber. It calls Lumber.d, Lumber.w and Lumber.v in setAdView, track, fetchJsCode, trackHelper and startSession. These calls report progress, parse failures of the viewability payload, a missing or unparseable omSdkJsUrl, unsuccessful JS fetches, and an attempt to start a second session. The same wrapper is used in OasisCoreClient, Playback, VideoSourceUtils and the TV UI plugin loader. Because everything goes through Lumber, the only way to reroute SDK logging is to change Lumber, and host apps have no standard hook into it.

The fix is to call Timber directly. Lumber's call shapes already match Timber's: message-only calls like d, w and v, a throwable-first overload in loadOasisTvUiPlugin, and an e call that takes an OasisError in setContentJson. So in most places the change is a swap of the import and the receiver name. I considered keeping Lumber as a thin shim that forwards to Timber, since that would leave call sites alone. But it keeps an extra layer that serves no purpose and invites future divergence. Calling Timber everywhere is clearer, and anyone reading a call site sees exactly where the log goes.

Most of the care goes into edge cases. Timber's message parameters go through String.format when arguments are passed. I pass no format arguments anywhere here, so the interpolated strings are logged as they are; probably no argument-free call is affected either, but that is worth checking. Timber.e(OasisError(...)) resolves to the Throwable overload, so that should still compile. The tag behaviour changes: Timber's DebugTree derives tags from the calling class, while Lumber may have used a fixed SDK tag. That needs a look, because anyone filtering logcat by the old tag would lose those messages. Also, with no tree planted, Timber drops everything. If Lumber logged to Logcat without setup, the SDK probably needs to document this, or plant a debug tree in its own debug setup.

Other work follows from the swap. Timber must be a declared dependency of the SDK module, probably as api or implementation depending on whether integrators are expected to plant trees themselves. Every remaining Lumber import across the project has to be replaced, not only the ones in these files. After that Lumber can either be deleted or deprecated, depending on whether it is public API that integrators might call. LogUtil.checkpoint stays as it is; it is a separate utility and I am not touching it.

For tests, I would plant a recording Timber tree in a unit test and drive OpenMeasurementTracker.track with a malformed payload. The test should check that a warning mentioning the event name arrives at the recorded level. A similar check on loadOasisTvUiPlugin with the plugin class absent should confirm the throwable is passed through at debug level. Beyond that, a build check should confirm that nothing still references Lumber.